The favorites screen no longer builds against the rest of the app. Its imports point at names that do not resolve to anything usable: a lifecycle type, a color helper, and Glide option classes with unclear short names. It also still calls the old bottom-sheet factory and listener API and a nested analytics event enum, all of which have been reworked elsewhere. I want the fragment brought in line with the real AndroidX and Glide APIs and with the current bottom-sheet and analytics APIs, with no change to behaviour. Favorites, tab highlighting, the avatar, removal confirmation and screen tracking must keep working as they do now.

Today `FavoriteFragment` mixes real imports with short, unclear ones. `androidx.lifecycle.r_2` is the return type of `getLifecycleOwner()`. `c1.a_2.b` resolves colors in `resetTabs`. `q7.bb_2.b` is cast to `n4.g_2` and then `.c()` is called on it to build the avatar's Glide options. None of these match anything the project now provides. The remove-favorite dialog uses `SortBottomSheet.Factory` and a `SortBottomSheet.Listener` with `onClick`. Screen tracking calls `FirebaseAnalyticsKt.logViewedEvent(FirebaseAnalyticsKt.Event.VIEWED_FAVORITES)`. The bottom sheet now exposes `ChoiceOptions` and `ChoiceListener.onChoiceSelected`, which the logout listener and menu click listener are also being moved to. The analytics object is now `AnalyticsLogger`, and the event enum has moved to the top level as `ViewedEvent`.

For the lifecycle type and the analytics object, I import the real types under the existing local names: `LifecycleOwner as r_2` and `AnalyticsLogger as FirebaseAnalyticsKt`. That keeps the body of the fragment untouched. It also matches `FavoriteView`, which is moving to the same `LifecycleOwner as r_2` alias, so the `getLifecycleOwner(): r_2` override still lines up with the interface. Renaming every use would read better, but it would touch the interface and other callers at the same time, and aliasing keeps this step small. The enum is the exception. Since it is no longer nested, I import `ViewedEvent` directly and pass `ViewedEvent.VIEWED_FAVORITES`.

For colors I switch to `ContextCompat.getColor(getViewContext(), ...)`, which does the job `a_2.b` was doing. Deals stay orange, merchants stay `subcopyGray`, and the visibility toggling in `resetTabs` is unchanged. For the avatar I use `RequestOptions.placeholderOf(R.drawable.ic_avatar_placeholder).circleCrop()`. I read the old `.c()` as the circle-crop option, but that is an inference and worth confirming. The placeholder drawable and the target `imgAvatar` stay as they are. `FavoriteAdapter` is moving to the same Glide `RequestOptions` import, so both places will agree.

In the removal dialog I build `SortBottomSheet.ChoiceOptions(title, message)` with the same positive text and colors. `RemoveConfirmListener` now implements `ChoiceListener` and overrides `onChoiceSelected`. Its `when (which)` logic stays the same: only choice 1 removes, and any other value is ignored. The callback signature still takes the sheet and an `Int`, so the branch needs no change.

Other places still need a look. Anything else that references `SortBottomSheet.Factory`, `SortBottomSheet.Listener`, the old nested analytics enums, or these short-named helpers will break the same way. The account and for-you code are already being moved over. Other fragments probably need the same treatment. I also need to check that `AnalyticsLogger` really has `logScreenView` and `logViewedEvent` with the signatures used here.

A test should check four things. `resetTabs` applies the orange and gray colors to the right labels and shows the deals list while hiding merchants. The remove listener calls removal only for choice 1. Viewing the screen logs `VIEWED_FAVORITES` along with the screen view. The avatar request uses the placeholder with circle cropping. At a minimum, the module has to compile cleanly against the updated bottom-sheet and analytics APIs.